Across the gift-bag screens, several identifiers are misspelled or inconsistently cased. Examples are a field in the gift-bag detail activity that starts with a lowercase "mgiftbag" while its sibling fields use "mGiftbag", a "Cope" that should read "Copy", a "Colse" that should read "Close", and an "evnnt" that should read "event". Some names are vague numbered ones such as request1 or itemlist1. Clean these names up so the code reads consistently and is easier to search. Nothing should change at runtime.

In the detail activity, the TextView that shows the gift bag's origin is declared as mgiftbagOrigin. The fields declared next to it are mGiftbagContent, mGiftbagUseMethod and mGiftbagTime. The odd field is used in two places. It is bound in the view setup through findViewById with the "sdk_giftbag_detail_origin" resource id, and it is filled with detail.origin when the detail loads. I am renaming it to mGiftbagOrigin and updating both uses. It is a private field, so the rename cannot reach outside this class.

The same cleanup covers the related gift-bag classes. The adapter holder's mCopeCodeButton_bt becomes mCopyCodeButton_bt, in the holder declaration and at every use in the status branches and the click listener. The dialog's mColse becomes mClose. The parameter evnntName in StatisticsClickEvent becomes eventName. Vague locals get descriptive names: request1, build, giftLisDataModel, itemlist1 and itemlist2. The dialog's listeners can drop the fully qualified android.view.View prefix. The click handler already takes a plain View parameter, so View probably resolves there.

I am deliberately leaving resource id strings alone, for example "giftbag_dialog_colse". They are looked up by name, and renaming them would also mean editing the layouts, which changes behaviour instead of just tidying names. The public method StatisticsClickEvent keeps its name; only its parameter changes, so callers are unaffected. No new tests are needed. The check is that the project still compiles and no reference to an old name remains, and the views should bind and display exactly as before.